The real-name verifier still reads and writes real-name state on the session's `realName` field. The login flow now decides whether to open the real-name step from the session's `loginResult`. The adult-status check and the "verified" flag have to use that same record, or the verifier and the login flow will disagree about whether an account has a real name on file.

`RealNameVerifier.checkAdultStatus` decides between two paths using `getTrueNameType()` on `session.realName`. When the type is "4", it runs `SessionTimeoutChecker.checkLoginTimeout`. After a successful verification response (code 1), it calls `setTrueName(true)` on the same `realName` object. `PlatformManager.onLoginSuccess` now reads `isTrueNameSwitch()` and `isTrueName()` from the `LoginResult` it receives, and `BindingDialog` passes `session.loginResult`. So real-name state is expected to live on `loginResult`, and a flag set on `realName` would never reach the login flow.

I'll point both accesses at `session.loginResult` rather than trying to keep two objects in sync. The `realName` field probably goes away or is no longer filled in elsewhere, which still needs a look. Other callers of `session.realName` should be checked too. A test should confirm two things. First, a `loginResult` with true-name type "4" goes to the timeout check. Second, a code-1 response marks `loginResult.isTrueName()` as true.